The train time board screen is out of step with the rest of the app. It still uses the old static holder for the current map on StationInfoFragment and the old home-activity calls for hiding navigation and refreshing the toolbar. Those have been renamed elsewhere, so this screen no longer matches and probably no longer builds. It needs to use the current names while keeping the same behaviour: the title, the arrivals lookup and the navigation state.

In fetchTimes, TrainTimeBoardFragment looks up the station code through RoutePlannerHolder.getPlanner(StationInfoFragment.context). In onCreateView it sets the activity title through the same call and getStationName. In onCreate it calls getHomeActivity().showNavigation(false) and then refreshToolbar(). The sibling arrival fragments are moving to StationInfoFragment.activeMap and to setDrawerEnabled(false) on the home activity. So this fragment needs the same renames, or it will reference members that are going away. I'm keeping refreshMenu() in place of refreshToolbar() rather than dropping the refresh, because the menu still has to be rebuilt before setHasOptionsMenu(true) runs. That method needs a look to confirm it exists on the home activity.

The request string format stays the same: "stationcode:" plus the code, then ";lineid:" plus lineId. The bundle parsing of station-id and line-id is also unchanged, so stationId and lineId arrive as before. One edge case: if activeMap is not set when this screen opens directly, the planner lookup could fail. That is worth checking. A test should confirm that the title shows the station name from the active map's planner, that the arrivals URL carries that planner's station code together with the line id, and that the drawer is disabled while this screen is showing.